The business API accessors in com.didi.sdk.business.api go by many names for the same few things. Token, driver id and city id are read through AccountApi, DriverInfo and LocationApi here, and through other classes elsewhere. Callers should use one login accessor and one location accessor throughout, so the codebase stays consistent and easier to maintain.

In PribeVan's anonymous provider, getToken reads from AccountApi, getUid reads DriverInfo's driverId, and getCityId reads LocationApi's cityId. Other callers do the same work through DriverInfo, LoginManager, LoginServiceProvider, CityInfoManager, CityLocationProvider and LocationServiceProvider. The SDK is settling on LoginApi for login and identity data and LocationService for location, so this file should follow the rest. I will switch token and driverId to LoginApi, switch cityId to LocationService, and fix the imports to match. That means dropping AccountApi, DriverInfo and LocationApi and keeping AppInfo.

This is a rename only. The getters keep the same property names and nullable String? returns, so behaviour should not change, but I still need to check that LoginApi really exposes getToken and driverId. Any remaining callers of the old classes across the project need the same update, or they will fail to compile. A test should confirm that getToken, getUid and getCityId still return what the login and location services report, including null.